In HistoryActivity, the code that builds the request strings for removing a history record and for adding a driver to the blacklist assembles each command through a chain of throwaway intermediate variables. The history-list parsing loop also copies its loop variable into a second name for no reason. This makes the protocol strings hard to read and check. The code should be tidied with no change in behaviour.

Right now the removal handler builds "%Act=RemoveHistoryLocus^JobID=" plus jobId in one variable, then appends "$" in a second, fullCommand, and passes that to RequestThread. The blacklist handler is worse. It goes through fleetPart, callNoPart, vehiclePart and reasonPart before it reaches command. Each step only appends the next "^Key=value" segment or the trailing "$", so the reader has to follow five names to see one message. I'll write each command as a single concatenation, with the blacklist one split across lines by field. That keeps the Fleet, CallNo, VehicleID and ReasonType segments easy to scan. I'm not pulling in a StringBuilder or a helper formatter. There are only two call sites, and plain concatenation already shows the wire format most directly.

In the parsing loop, list1 is immediately copied into list_value. I'll iterate as list_value directly and drop the copy. Nothing else in that loop body changes, so the split on "|" and the Bundle filling stay the same.

The one thing that matters is that the output strings are byte-for-byte identical. The separator order, the "^" delimiters and the trailing "$" must all match. A test should check the exact command strings for sample values, including an empty vehicleId. It should also check that a multi-row eventCommandValue still yields the same bundles.